The player's message handler and the lyric fetch and search runnables talk to each other through bare integers like 1, 3, 5 and 7. Nothing ties them to the named message codes that MediaPlayerActivity already declares, because those names are private there. This makes the lyric and progress-refresh flow hard to read, and sender and receiver can drift apart without anyone noticing. Senders and receivers should refer to the same named codes, with the values and behaviour left exactly as they are.

Today PlayerMessageHandler switches on literal ints. Case 1 refreshes the playback progress, removes any pending 1 messages and re-posts one after 500 ms. Case 2 starts a SeekThread. Cases 3 to 7 show, hide or tip the lyric view. On the sending side, LyricFetchRunnable posts 5 or 3 and LyricSearchRunnable posts 7 or 5. MediaPlayerActivity already has names for these values: INIT_DATA_COMPLETE=1, UPDATE_LYRIC=3, HIDE_LYRIC=4, LYRIC_NULL=5, INIT_LYRIC=6, LYRIC_ERROR=7. They are private, so the helper classes cannot use them. That is probably why the literals are there at all.

My plan is to drop private on those six constants and leave them package-private static final. Then the handler and both runnables can refer to MediaPlayerActivity.X. They are compile-time constants, so they still work as case labels. I prefer this to moving the codes into a new shared holder, because the activity already owns them and the helpers sit beside it. It is also a smaller change than making them public. Case 2 has no named constant today, so I leave it as a literal rather than invent a name during a rename. The values do not change, so nothing at runtime changes. That includes the removeMessages and re-post pairing on the progress tick, which must keep using the same code for both calls.

Other places still need a look: any remaining sendEmptyMessage or sendEmptyMessageDelayed calls with raw numbers elsewhere in the activity. The comments that mention "1 messages" and "5 and 6" go stale in spirit but stay correct in value. A test only needs to confirm that each constant keeps its number and that the handler still dispatches. One example is that LYRIC_ERROR hides lyricView even during remote playback.